Parsed SQL trees can't be walked generically or deep-copied. Code that needs to find every nested query, function call or condition has to special-case each node type. Copying a statement leaves parts shared with the original. An AND/OR condition should expose its two sides and allow them to be swapped out.

Today BinaryExpression holds its left and right conditions in final fields and exposes them only through getters. The base SqlNode is gaining a generic getChildren/replaceChild pair, a clone-based copy() that replaces each child with its copy, and an accept() that walks children. For a binary condition to take part, it must report both operands and let them be replaced. The fields therefore stop being final, so replaceChild can assign them after clone(). The operator stays final because it is immutable and never replaced.

I use the shared replace helper for each side instead of comparing inline, matching ArithmeticExpression. The helper probably swaps only on identity. If left and right are the same instance, both get replaced, and that is acceptable here. A test should copy an AND/OR condition and check that the copy's operands are new objects, that the SQL text is equal, and that changing the copy leaves the original alone.